On Android versions newer than UPSIDE_DOWN_CAKE, the History section in settings stays hidden even when the user has granted partial media access. It should show whenever the selected-photos-and-videos permission is held, on SDK 34 and every later version.

loadFirstVideos in SettingFragment picks which permission to check based on Build.VERSION.SDK_INT. The READ_MEDIA_VISUAL_USER_SELECTED branch only runs when the SDK equals UPSIDE_DOWN_CAKE, so any newer SDK falls into another branch that checks a different permission. If that permission is not granted, hideFirstVideos is called and the history entry disappears. I'll widen the check to >= UPSIDE_DOWN_CAKE rather than add a branch per release, since partial access keeps the same semantics on later versions. I still need to look at what the remaining branches check on newer SDKs.

HomeTabTest currently grants only WRITE_EXTERNAL_STORAGE, which is not what the Videos tab requests on the test SDK. It should grant READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED instead. historyScreenListsPlaysPlaysAndDeletesOne should assert that historyLayout is VISIBLE before clicking layoutHistory. That pins down the regression directly instead of failing later in a confusing way.